Several main-menu entries lead nowhere useful. Options, help, and the confirmations around starting or continuing a game are never set up and have no key handling, so the player gets a dead screen. I want a working options page for volume, speed, vibration and sound effects, saved so it survives a restart. Help should be readable and paged, with two topics. "New game" should ask first when a saved game exists, and "continue" with no save should offer a new game instead of loading nothing. These are basic front-end paths every player hits.

Right now the screen-setup switch in GameState only prepares the main menu (case 2 zeroes mapData[0]) and a few others. Modes 8, 9, 10, 11 and 22 have no case at all, so entering them leaves selection, labels and text lines holding whatever the last screen left there. The key handler probably has no branches for them either. The main menu's fire key just jumps to menuTargets[mapData[0]] with no regard for whether a save exists, so "continue" can go to a load path with nothing to load.

For options I want one setup shared by mode 8 (from the main menu) and mode 22 (probably the in-game menu's copy). It resets the cursor and points labels at a fixed four-row table. Left or right goes through changeOption, which clamps volume to 0 to 4 and speed to 0 to 2, and flips the two toggles. The vibration row is stored in game.settings.soundEnabled and the effects row in GameCanvas.soundEnabled. The first name looks odd for vibration, and its meaning in GameCanvas still needs a look. After volume changes I call settings.applyVolume so the player hears the new level at once. saveOptions writes a 16-byte option.dat record as four ints, with the booleans stored as 0 for on. That has to match the order and encoding GameCanvas.loadOptions reads, and I need to confirm it against that method rather than invent a new format. Saving happens only on leaving, which returns to mode 2 or mode 20 depending on where the player came from.

Help gets openHelp(topic). It stores the topic in mapData[0], resets the page, wraps the topic text to 104 pixels, and splits the lines into pages. Lines per page come from 83 / (phase + 2). That assumes phase is tied to the font's line height, which I should check. The page count rounds up, so a partial last page still shows. Up and down stop at the first and last page instead of wrapping. Left and right call openHelp with the other topic, which also resets the page to 0. The texts end with '/', which wrapText appears to treat as the terminator, the same as the dialog strings.

The two confirmations reuse one setup shape: a yes/no cursor and a message wrapped to 100. In the key handler, left and right toggle the cursor. Fire on "yes" goes to mode 3, the new-game path, and anything else, or the back key, returns to the menu. The menu's fire key redirects target 3 to mode 9 when anySlotUsed, and target 7 to mode 10 when nothing is saved.

Deciding whether a slot is used is the subtle part. Simply opening slot N to read it could create an empty record, which would then count as a save. So slotUsed asks RecordLookup.recordExists first and only then checks that RecordStoreManager.getRecordSize() is at least 1200 bytes, which should be a whole game. An IOException counts as unused. I put the slot count, 3, in a constant that should match the frames of the slot_0 strip. That assumption is worth confirming.

Tests should pin down that the options persist. Change speed and volume and toggle vibration from the menu, leave, check the live speed, then build a fresh GameCanvas and check that all four values come back. Help tests should check there is more than one page, that paging clamps at both ends, that switching topic shows the second title at page 0, and that back returns to mode 2. To share the mode helpers across tests, I move canvas, state, mode, waitMode and a toMenu walk into the Emulator.